Two spots in the main activity build the batting score text in a throwaway local variable named battingScore and then use it once: to display it in scoreCalc, or to return it from the formatter. This adds noise for no benefit. Both should express the score directly, keeping behaviour the same.

In scoreCalc the code joins teamScore, a slash and numberOfWickets into a local battingScore and passes it straight to displayScore. In the pure formatter, which takes wickets first and runs second, the same local is built and returned at once. In both cases the variable carries no extra meaning. The formatter's comment already states the output form, for example "130/2". I plan to inline the concatenation into the call and into the return. Splitting the formatter into a helper is not needed, since each site is a single expression.

The main risk is changing behaviour by accident. Order matters: runs come first and wickets second, and the formatter's parameters shadow the fields. So the inlined expression must keep using the names exactly as they resolve now. That means parameters in the formatter and fields in scoreCalc. A test should pin down that the formatter called with (2, 130) still gives "130/2", and that scoreCalc still displays the current teamScore/numberOfWickets.